When opening the socket fails, the wrapper is still constructed with a null socket. Any later call to close it or open its input or output stream then throws NullPointerException. A wrapper whose connection never opened should fail quietly: closing should do nothing, and stream requests should return null.

The constructor catches the IOException from opening the connection, prints it, and leaves `socket` null. The close method casts `socket` to Connection and calls close. The two stream methods cast it to OutputConnection or InputConnection and open a data stream. With a null `socket`, each of these dereferences null and throws NullPointerException. That exception is not an IOException, so the existing catch blocks don't handle it. The constructor comment even documents this behaviour.

I'll guard each method on `socket` being null rather than rethrowing from the constructor. Rethrowing would change the constructor's contract for every caller. The stream methods already return null when an IOException occurs, so returning null for a missing socket matches that. The same pattern appears in SocketHandle, SocketClient and the other SocketWrapper, so they all get the same guard, and the constructor comments need updating. A test should build a client against a port with nothing listening and confirm that close does not throw and that the stream methods return null.